In the driver's motor accident list, a report that has no city shows the city of the report listed before it. Each report should show only its own fields, and a blank location should stay blank. Otherwise drivers and the office see the wrong place for an accident.

Today parseDataSet builds a single RowMotorAccident before parsing starts. Each motoraccident start puts its attributes into that one shared row, and each end adds a clone of it to the list. Nothing clears the row between elements. So an attribute the second record lacks, like a city, keeps the value from the first record and turns up in the clone. The comments end listener also writes into the shared row, so comments can probably leak between records the same way.

I could clear the row at each start. But the anonymous listeners can only reach an effectively final local. So I hold the row in a one-element array and put a new RowMotorAccident in it at every start. Both the end listener and the comments listener then work on the current row. The clone at end can stay, and the rows already completed before a malformed document still come back.

For the test, I add a second stored accident, MA-102, that has no city. The test opens the driver list and checks that the second entry shows MA-102 and an empty cityState text.